In the platform-coin recharge record list, each row's game line shows the game name followed by "元" (yuan), for example "游戏：SomeGame元". That currency unit is wrong there and confuses users. The game line should show only the game name.

In PtbRecordAdapter's bind method, textView16 is set to "游戏：" plus getGamename() plus "元". The game field holds a name, not an amount, so appending the currency unit is a mistake. It was probably copied from a money field. The neighbouring fields are different: textView14 shows "实际收款：" plus getReal_money() with no unit, and textView20 shows getMoney() bare. So the fix is to drop the "元" suffix from the game line only and leave the money-related labels as they are. Adding a unit to those is a separate question and not part of this request.

The other labels keep their current text: account, recharge time, channel, and recharge point. If getGamename() returns null, the concatenation still renders "null". That behaviour is unchanged by this fix. A test should bind a record with a known game name and assert that textView16 reads exactly "游戏：" followed by that name, with no trailing unit.